Test classes that seed a missing configuration row each fill in only the column they care about. Whichever test runs first on an empty database leaves a row with the other column null, and later tests then break or read null. Every seeded row should hold both values, whatever the test order.

Right now, when the configuration table is empty, the streak test inserts a row with only base_url_api set to 'http://files/'. Other test classes, like SelfManagementUpdateControllerTest and DataSetServiceImplTest, insert a row with only data_set_images_path set to 'https://img.test/'. Each one seeds only when the count is zero and then reads the first row by configuration_id. So the first test to run decides which column stays null, and a later test that needs the other column, such as the streak test's image base URL check, reads null and fails depending on run order.

I'd rather not make each test update the existing row or delete and reinsert it, because that could overwrite real configuration the tests share. The simpler fix is for every seeding site to insert the same pair of values, which makes the result independent of order. I still need to check that no other test seeds configuration with one column only. A good check is running these test classes in either order against an empty table.